XmlUtils has several bugs that break ordinary use. A variables file with a blank line or a comment-like line crashes substitution. removeElement throws when the matching element is nested below the given root. On a Document, getChildElements in recursive mode returns the document element twice. Files are written, and transforms are fed, in the platform's default charset rather than UTF-8, so non-ASCII content can be corrupted on some systems. Creating new documents from the shared builder is not guarded against concurrent use. All of these should simply work correctly.

Several small faults in XmlUtils need fixing together. The variables reader splits each line on '=' with a StringTokenizer and calls nextToken twice. A blank line, or a line such as "note" with no '=', has fewer than two tokens, so one of the nextToken calls throws NoSuchElementException and substitution fails. I want to check countTokens() and skip any line below two tokens. That keeps the documented behaviour for "a==b" and "a=b=c" and ignores lines that carry no pair. The BufferedReader is also never closed on the success path, so I close it after the loop.

removeElement collects matches with getElementsByTagName, which searches at any depth, but then calls root.removeChild. That only works for direct children; a deeper match raises DOMException. The fix is to remove each node from its own parent with n.getParentNode().removeChild(n) in all three branches. The reverse loop over the live NodeList stays, since it keeps the indexes valid while nodes disappear. Direct children behave as before, because their parent is root.

For a Document parent, both getChildElements overloads add the document element up front and return early only in non-recursive mode. In recursive mode the walk that follows also yields the document element, so it shows up twice. I'll make the up-front add conditional on !recursive, and in the tag-name variant on !recursive plus a name match. The non-recursive result stays the same, and the recursive result then comes only from the walk, with the document element first.

Encoding is the other thread. Saving uses FileWriter, which encodes in the platform default, while the serialized output probably declares UTF-8. I'll switch to an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8 and keep the BufferedWriter and the finally-block close. The transform path serializes both nodes and calls getBytes() with no charset before handing the bytes to the transformer, which then decodes them as the declared encoding. Those calls need UTF_8 too. XSLTTransformWrapper.getASource has the same getBytes() pattern, so it changes in the same way. Without this, non-ASCII text turns into mojibake on machines whose default charset is not UTF-8.

The last issue is document creation, where m_DocumentBuilder.newDocument() is called on a shared DocumentBuilder. Builders are not meant to be used by several threads at once. I'll wrap that call in synchronized(mLock), which is probably the lock already guarding the builder elsewhere in this class; I should confirm that mLock covers the builder's other users. A per-call builder would also avoid the sharing, but a short lock costs less and matches the existing field.

For tests, the variables-file test should include a blank line and a bare "note" line between two real assignments and still substitute both. After the existing checks on the nested "c" elements, calling removeElement(root, "c", true) should leave getChildElements(root, "c", true) empty; today it throws. On the owner document, recursive getChildElements should count the document element once, and the tag-name form for the root's own name should return exactly one entry. The encoding changes are harder to test portably, but a round trip of non-ASCII text through save and transform would help if the test setup allows it.